MovieScanConfig holds a VOD query's settings only as raw public fields, while the jobs that build requests and store results read them through named accessors. This means things like getPsType, getPageIdx, getVodID, getSpecID and getQueryKey, and those calls don't resolve. The config also has nowhere to say how many movies a list may count for paging, or which movie a details or voice request is about. Callers need both.

Right now MovieScanConfig is a bag of public fields: method, keyword, statusFlag, pageSize, pageNo, searchType, searchValue, sortType, sortOrder, recommendType, topicId, topicType, voiceCfg. It also has the filter helpers addFilterValue and joinFilterValues and a buildQueryJson. The request-building and tag-storing code expects an accessor vocabulary with older names. Those names don't match the fields one to one: getPsType means method, getQueryLang means keyword, isAutoAddLangFromSys means statusFlag, getPageNum means pageSize, getPageIdx means pageNo, getOrderType means sortType, and getSpecID means topicId. I'll add thin getters that map each name to its field instead of renaming the fields. The fields are assigned directly in fragments and tests, for example method, pageSize and statusFlag in VoiceResultFragment, so renaming them would ripple much further.

getArgs and putParam delegate to joinFilterValues and addFilterValue. getSortord returns String.valueOf(sortOrder), because callers want a string. getQueryKey reuses buildQueryJson, so the key a list is stored under is exactly its query JSON. Two configs with the same query then share cached movies. I also need new state: limit (0 means no limit) for paging, plus vodId, vodName and topicRemark for details, voice and topic requests. I still need to check whether reset() should clear these new fields. Tests should confirm that each getter returns its own field, and that getQueryKey equals buildQueryJson after filters are added.